The customer onboarding page still relies on an older set of helper types: its own binding class, a saved-bundle holder, a view-model stub, chip holders and a navigator with getter/setter methods. The rest of the onboarding flow (company, internal and freelance pages) is moving to one shared base fragment and one shared onboarding state, so this page has to move with them or it will stop compiling. The page should keep working exactly as it does now: the name round-trips, chips can be added or selected, and submit is enabled only with a selection and a name.

Right now OnboardingCustomer extends OnBoardingBaseFragment, parameterised with OnboardingCustomerBinding, SavedBundleHolder and ViewModelStub. It reads and writes the flow's data through getOnBoardingNavigator(), calling setOptions, getItems, getSelected, setSelected, getCustomerName, setCustomerName and indexOfName. Its chips are ChipHolder entries that wrap TagChipData, and they are built by a ChipViewFactory whose result type, e12, has an unclear name and exposes its view as a field called l. The sibling pages are switching to a shared OnboardingBaseFragment typed with a binding, EmptyArgs and DefaultAdapter. They access the binding through a field and reach a shared OnboardingViewModel through getOnboardingState(). If this page stays on the old types, the flow is split and probably will not build.

My plan is to move the page onto the new contract in step with its siblings rather than put an adapter in front of the old navigator. A compatibility layer would keep two models of the same state alive, and the other pages are already being rewritten directly. In this page, getOnBoardingNavigator() becomes getOnboardingState(), and setOptions becomes addChoices. getItems() becomes the choices list, getSelected and setSelected become the selectedNames field, the customer name becomes the text field, and indexOfName becomes indexOfChoice. Chips become ComponentItem wrapping CheckButtonItem, built through OnboardingButtonRegistry.create, and I add chipView.itemView to the binding's flexboxLayout. The old chipContainer and .l go away. In onViewCreated I replace the binding setters setFragment, setTextModel and setClickListener with setCustomer, setState and setClickHandler. createStateHolder and createEntry become createFragmentArgs, returning EmptyArgs, and createPresenter, returning DefaultAdapter.

Several things need checking and cannot be inferred from this file alone. The last argument of the chip factory changes from getActivityRef() to tagsAdapter. I need to confirm that this is the right collaborator. The stream pipeline in saveSelections is assembled from numbered functors. The old EntryPredicate 4/5 and ChildrenMapper 2/3 become ProjectPredicate 6/7 and ProjectFunction 3/4, and I have to check that the new cases still keep only chips whose item is a checked CheckButtonItem and map each one to its label. The same applies to ActionConsumer(5, this) replacing DispatchConsumer(this, (byte) 5) for populating chips from choices. The comment says each onActivityCreated call replaces the options with the five localised work types, so addChoices needs a look to be sure it replaces the list rather than appending to it.

Some invariants have to hold afterwards. In onClick, the index from indexOfChoice is used directly on chipViews, so a new name must be appended to choices and chipViews together, as an OnboardingChoice(text, false) plus a checked chip. The text is also pushed straight into selectedNames so that updateSubmitState sees it without calling saveSelections. An existing name only checks its chip. In onActivityCreated, saveSelections has to run before updateSubmitState, because updateSubmitState reads selectedNames and text.

updateSubmitState keeps its existing condition: selectedNames must be non-empty and text must not be empty according to TextUtils.isEmpty. A name made only of spaces still passes, which the doc comment records. I am not changing that in this migration. I also rename the field chips to chipViews so it matches the internal page.

Tests should cover four things. First, a fresh page shows the five default work types and restores the saved customer name. Second, typing an unknown name adds one checked chip and one choice at the same index and enables submit. Third, typing an existing name checks that chip without adding a duplicate. Fourth, saveSelections collects exactly the labels of checked chips into selectedNames.